The single-argument dispatch function objects name their call argument `p1` (and in one place `o`). The name says nothing about what the value is. The doc comment on `DispatchLambda` describes it as "p1 is the call argument", and the inline comments in its branches also refer to `p1`. Anyone reading a branch has to work out from the cast that follows what the parameter holds. I want the parameter to have one descriptive name that is the same across these dispatch classes, with the comments updated to match, and with no change to what any branch does.

`DispatchLambda` implements `(Any?) -> Any?`. Its `invoke` switches on `kind`, and every branch from 0 to 16, plus the else branch, casts the parameter `p1` to whatever it expects: `xc.a_2`, `Boolean`, `LazyListScope`, `Context`, `Int`, `String` and so on. Some branches keep the cast result in a local with a meaningful name such as `scope`, `context`, `index` or `enabled`. Others cast only for the type check (kinds 1, 4, 5 and 12) and throw the result away. The only thing the parameter name says in any branch is that it is the first parameter, so the class comment has to explain it separately. The kind 0 comment, "p1 is the application being built", depends on that opaque name as well.

The parameter can't have a specific name like "context" or "index", because its meaning depends on the branch. I'll use a neutral but readable name, `argument`, which fits every branch. The class comment then reads naturally: "argument is what it is called with". I'm not splitting the class into one function type per kind, and I'm not making it generic. Other code builds these objects by kind number and probably relies on the `(Any?) -> Any?` shape, so changing the structure would spread much further than a naming fix should. Keeping the `when` unchanged means every cast, return value and side effect stays exactly as it is.

The same `p1` name shows up in the sibling dispatchers, `DispatchingFunctionAdapter` and `StateSetterLambda`. `DiModuleBlock` uses `o`. I'll rename all of them to `argument` so the group is consistent. Otherwise a reader moving between these classes runs into three names for the same role. There are probably more classes with this pattern elsewhere, and they need a search.

A Kotlin override may use a different parameter name from the interface. The compiler warns about that, but `Function1`'s own parameter is named `p1` and callers of these objects use positional calls, so nothing breaks at call sites. Named-argument calls such as `invoke(p1 = ...)` would break, though that seems unlikely for function objects. A project-wide search for `p1 =` against these types will settle it.

I have to be careful about edge cases that stay the same. In kind 10, an out-of-range index or a null entry still falls back to `owner.active`. In kind 15, the unchecked index still throws. Kinds 15 and 16 still have identical bodies. The else branch still expects a String id for every kind outside 0..16. The branches that cast and discard (1, 4, 5, 12) must keep their casts, because removing one would quietly stop the ClassCastException that a wrong argument type currently raises.

There is no new behaviour to test, so tests should lock in the existing behaviour. Useful cases: kind 13 sets `isEnabled` from the Boolean it is given. Kind 10 returns the active child for an out-of-range index. Kind 15 throws for an index outside the tabs. Passing an argument of the wrong type to a cast-only branch such as kind 1 still throws ClassCastException. Beyond that, a compile check and the existing tests passing unchanged are the main signal that this is only a rename.